The commodity list screen and several other screens load thumbnails through an image loader whose classes and methods carry short, meaningless names such as merchant.bt.d, merchant.bt.c and merchant.bx.b, with calls like a() and b(). Nobody can tell at a glance which call sets the placeholder, the failure image or caching. I want these screens to use the Universal Image Loader's normal, readable API instead, so the image setup is clear and easy to maintain. Images should look and behave exactly as they do today.

In CommodityListActivity, the imageLoader field is typed merchant.bt.d and is set from merchant.bt.d.a() inside the CommodityAdapter constructor. The adapter's displayOptions come from a builder chain started with new merchant.bt.c.a(). That chain passes a merchant.bx.b built from R.dimen.tiny_corner_radius, then calls a(R.drawable.ic_image_placeholder), b(R.drawable.ic_image_placeholder), a(true), b(true), and finishes with a(). When a row has no local bitmap, getView loads the remote thumbnail with merchant.bt.d.a().a(url, holder.thumbnail, displayOptions). The code works, but the names say nothing. Anyone changing placeholder or cache behaviour has to guess which overload does what.

I'm mapping each call one-to-one onto the Universal Image Loader API. merchant.bt.d becomes ImageLoader and its a() becomes getInstance(). merchant.bt.c becomes DisplayImageOptions, built with DisplayImageOptions.Builder. merchant.bx.b becomes RoundedBitmapDisplayer, passed to displayer(). The a(int) and b(int) calls become showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk, and the final a() becomes build(). The load call becomes displayImage(url, view, options). I'm keeping the options exactly as they are: same drawable, same corner radius, both caches on, and no loading-stage image added. The screen should look identical.

getView keeps fetching the singleton through getInstance() rather than reading the field, which leaves that line's shape unchanged. The local-bitmap branch stays as it is. The same substitution applies in ImageTextMessageActivity, VoucherFragment, PaiHuoDetailFragment and AccountOrderRecordFragment, including the four-argument displayImage calls with a null listener. I still need to check that the library is on the build path and configured at startup, and whether anything else still references the merchant.bt or merchant.bx classes. A test should confirm that thumbnails still load with rounded corners, that an empty URL or a failed load shows ic_image_placeholder, and that scrolling back reuses cached images.